In MainActivity, the FragmentNavigator field is named `mainPresenter`, but it is a screen navigator, not a presenter. The misleading name confuses anyone reading the activity, the field injector or the tests that drive screens through it. The field should carry a name that says what it is, with no change in behaviour.

Right now MainActivity holds a FragmentNavigator in a field called `mainPresenter`. It uses that field to route notification types: PLAY and LEARN open play detail by the notification's action, REWARD opens the dashboard, BREAKING_NEWS opens follow details, and USER_VALIDATION opens account validation. Back presses also go through it when the end drawer is closed. The type makes it plain that this object navigates. I am renaming it to `navigator` rather than adding an alias or a getter, because a second name would keep the confusion alive. The field stays package-visible and keeps the same type and the same call sites.

The field is set from MainActivityFieldInjector, so its setter becomes `setNavigator`. Whatever calls `setMainPresenter` probably needs a look and an update too. The test host and the test classes reach into `host.activity.mainPresenter` directly, so each of those switches to `navigator`. No test is needed for new behaviour. The point is that the existing suite still compiles and passes, which shows that routing and back handling are unchanged.